The address line in the address list adapter is built with a long chain of inline null checks on province, city, region and street. It is hard to read and easy to get wrong. I want it tidied to match the project's shared string helpers, with identical output.

Right now `MyAddressAdapter` builds `addr` by appending province, city, region and street, each separated by a single space. Every field is guarded with its own `x == null ? "" : x` ternary, so the whole thing sits on one very long line. The result then goes to `tv_buyer_address`, or an empty string if it is blank after trimming. The behaviour is fine; the repetition is the problem. The project already uses blankj's utilcode, and its `StringUtils.null2Length0` does exactly what each ternary does: null becomes "" and anything else passes through unchanged.

Swapping each ternary for that call keeps the output byte-for-byte the same. The separators, their order and the trim-and-empty check are untouched. A hand-written local helper would also work, but it would duplicate a library call. I only need the import added.

A test should check these cases:
- all four fields null gives an empty text;
- a mix of nulls keeps the spaces, e.g. null city still yields "P  R street" (two spaces after P);
- all fields present gives "P C R street".